The series detail screen's paging source has fallen out of step with the reworked data and network layer. The series-detail item model is now its own standalone type, and the API service can probably no longer be called with named arguments. Episodes need to keep loading page by page as before.

Right now SeriesDetailPagingSource is typed on the nested SeriesDetail.Item. Its load calls apiService.getSeriesByCategory with named arguments, seriesId = and page =, and wraps response.items in a LoadResult.Page. Only network and HTTP failures become LoadResult.Error. The item model now lives as a separate SeriesDetailItem type, so I'll switch the PagingSource type parameter and both method signatures to it. Keeping an alias to the nested name would only hide the move. The named arguments most likely fail because the service method is now declared in a way that Kotlin named-argument syntax doesn't accept. Calling it positionally is the simplest fix.

The risk with positional calls is order. I still need to confirm that getSeriesByCategory takes the series id first and the page second, since both are Int and a swap would compile without complaint. I'm keeping the rest as it is: getRefreshKey still returns anchorPosition, a null key still means page 1, and errors are handled the same way. Callers that collect PagingData of the old item type probably need the new type too, and those still need a look. A test should check that the first load asks for page 1 with the given series id and passes the items through unchanged.